This runnable no longer compiles against the types its collaborators now declare. The route balloon watchdog's callback, a tile entry's source, and the lock held by the map location tracker and the tile cache each have a different declared type than the local variables here expect. The tile source's expiry field also has a new name, validUntil. The runnable should compile again and behave exactly as before: it should still dispatch render tasks, detect stale refreshable tiles, and guard the map-center read and cache state under the lock.

Several branches of this switch-driven runnable copy a field from `this.w` into a local whose type is spelled out. Case 11 reads `RouteBalloonWatchdog.callback` into an `ExecutorExecutor` and calls `execute(new RenderTask(executor, 1))`. The refresh branch reads each `RoadArray`'s `source` as a `TileSourceInfo` and compares `source.expiresAt` against the clock. Two other branches read `mapLocationTracker.lock` and `cache.lock` as `GuardedLock` before calling `lock.mutex.lock()`. The fields themselves now carry different types: `app.map.render.RouteHazesPreparer`, `app.geo.tiles.TileDetails`, and `app.tiles.LockHelper`. So these declarations are what break.

I'll retype each local to the new declared type and keep every call site as it is. Because `execute` and `mutex` are still called on the new types, I need to confirm that `RouteHazesPreparer` exposes `execute` with the same parameter shape, and that `LockHelper` has a `mutex` field. I could use a `var`-style inference or a cast, but explicit types keep the intent readable and catch mismatches at compile time. I'll write the names fully qualified rather than imported, probably to avoid clashes with names this file already imports. This goes with the wider sweep that moves `StateChangeHandler` onto `ObservableProperty`.

The staleness rule itself must not change. An entry is stale only when `offset + now - validUntil` is strictly greater than zero, and only the field name changes. A test should pin the boundary from the comment: with offset 0 and now 5000, a validUntil of 4000 is stale and a validUntil of 5000 is still fresh. I'd also check that case 11 still hands the callback itself to the `RenderTask`, and that `cache.loading` is still reset under the lock.